The history list's entry type no longer fits the shared adapter-data contract or the upload argument it carries. Code that reads an entry's id needs both a plain field and a getter, and an entry saved into a parcel has to come back unchanged. Right now the history screen can't reliably save and restore its entries, so it breaks.

HistoryAdapterData exposes its id by overriding a property of BaseAdapterData. Its parcel constructor restores the upload argument with UploadBaseArg.CREATOR.createFromParcel. Both clash with how the neighbouring types are probably declared now. BaseAdapterData likely declares getId() as a method rather than a Kotlin property. UploadBaseArg probably gets its Parcelable code generated, with no companion CREATOR that Kotlin can call directly. I'll keep id as a @JvmField so callers that read the field still work, and add an explicit override of getId() that returns it. For the upload argument, parcelableCreator<UploadBaseArg>() works whether or not a hand-written companion exists, so I'll use that. The read order must not change, because every later field depends on it.

HistoryVideoData and BottomSheetSelectorData need the same id treatment, and HistoryVideoData also needs the same creator call. A test should write and read an entry in three cases: startTime null, resultUiData null, and both set. It should check that id, correlationId, isUploaded and uploadArgument survive the round-trip, and that getId() returns the field's value.